Switching the app language works only through an opaque helper call, `h.o_2.k(M.f.a(langCode))`, which nobody can read or maintain. The language a user picks in the dialog, and the one saved and restored at app startup, should go through the standard AndroidX per-app locale mechanism. Users should see the same behaviour as today.

In ActionDialogListener, picking a language saves the code and sets `Locale.setDefault(new Locale(langCode))`. It then calls `h.o_2.k(M.f.a(langCode))` before restarting into MainActivity in a fresh task. MyApp does the same with the saved "app_language" preference in onCreate. It is unclear what those helpers do exactly, but presumably they wrap a locale-list build and an application-locale setter. I'll replace both call sites with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))` and keep the existing restart and `Locale.setDefault` step. I'd rather call the library directly than keep a thin unnamed wrapper.

forLanguageTags expects BCP-47 tags. The saved codes come from `Locale.getLanguage()`, so plain codes like "en" should be fine. Region variants still need a look. Once both callers are gone, the `M.f` and `h.o_2` helpers may be unused and removable, though other references need checking. On pre-33 devices, AppCompat persistence may need the autoStoreLocales manifest setting, so that is worth checking. A test should pin down that picking a language leaves `AppCompatDelegate.getApplicationLocales()` matching it after restart.